The cart detail screen has two problems. After an order is placed, the order detail screen receives the order id twice, joined by a comma, instead of the id alone. Also, pressing Back while the promotion panel is open does not close that panel. Back should close the open promotion panel and leave the screen in place.

When the order is submitted, the handler builds an intent for OrderDetailActivity. It puts the "orderid" extra as orderids + "," + orderids, so the detail screen gets a doubled value instead of one id. The fix is to pass orderids alone. A test should check that the extra equals the created order's id.

onKeyDown closes passwordRelativelayout first. Next it checks tuiguangMenubar and hides it. But the part the user opens (through tuiguang_view) is tuiguangRelativelayout, the panel that wraps the promotion menu bar. So Back does not close the open panel. It hides the inner menu bar instead and probably leaves an empty panel on screen. I'll test and hide tuiguangRelativelayout and leave the menu bar's own visibility alone, so the bar is still there the next time the panel opens. The test should open the panel, press Back, and check three things: the panel is GONE, the menu bar is still VISIBLE, and the activity is not finishing. A later Back with nothing open should still call finish(). I'll update the doc comment to say "promotion panel".